When a file cannot be copied out of the local asset folder, the file preloader logs it and reports it to the listener as a retryable missing asset, so the user gets a retry prompt. Retrying a local copy cannot help, and this hides broken asset packaging. Copy failures should surface as errors instead.

In `FileAssetPreloader`, each entry is copied from `assetDir` into a ".download" sibling and then moved to its final name. A `GdxRuntimeException` from that step is caught, logged through `ExceptionLogger`, passed to `listener.onError(entry.path)`, and the preload returns. The retry flow was built for downloads, which can fail for a while and then work. A missing or unreadable file in a local folder stays broken however often the user retries. So I will drop the catch and let the exception propagate, and remove the now-unused `GdxRuntimeException` import. The temp-then-move order stays, so a half-copied file still never appears under the final name. Where the exception ends up depends on whoever runs this loop, and that still needs a look.

The launcher test that checks a missing asset asks to retry currently depends on this preloader reporting the failure. It builds a temporary folder without `home.png` to trigger it. I will replace that with a small `AssetPreloader` of its own, passed in through `PreloadPlugin.setLoader`. Its first preload calls `onError` and later ones call `onSuccess`. The test then pins down the retry prompt and the successful retry without relying on how the file preloader handles copy errors.